Pull-to-refresh on the photo list does nothing while a page is still loading. The spinner appears, but no fresh request is made until the old one finishes. The app can also crash when the list changes while photo sizes are still being filled in in the background. Separately, the full-screen photo viewer loads the sharp images for every photo in someone else's list, including unpaid ones that the grid shows blurred. A refresh should always start a new load. Background size filling must not crash. The viewer should match the grid, showing only the tapped photo and paid photos sharp.

Right now getDataFromServer returns early whenever `loading` is true. The refresh listener resets `pageIndex` to 1 and calls into it, so a pull during a slow load-more or a retrying request (5000 ms timeout, up to 3 retries) is just dropped. I need a handle on the request in flight. I'll keep the last JsonObjectRequest in a field just before it goes on the queue. In the refresh listener, if `loading` is set, I cancel that request and clear the flag myself. I clear it by hand because the success and error listeners are the only places that reset `loading`, and a cancelled Volley request probably delivers neither. If I left the flag set, the refresh would still be blocked, and later load-mores would be too. Cancelling also keeps a stale page from landing after the refreshed page 1. I'll update the comment on the one-request rule to say this.

The size-filling code hands a loop over `mDatas` to `AppExecutors.INSTANCE.workThread()`. That loop walks the live list while the main thread can clear it on refresh or append to it on load-more. That is a ConcurrentModificationException waiting to happen. Copying the list into a new ArrayList before submitting the task fixes the iteration. The Photo objects are still shared, so `setWH` keeps writing sizes onto the same instances the adapter and the picker read later. Locking around the list would be heavier than needed, since the worker only reads the list itself.

In startPhotoViewerActivity, every URL is built from the bare filename. I'll append `blurSuffix` unless it is my own list (`isMyPhotoList`), the index is the tapped `position`, or `getPay()` is non-zero. That is probably the same rule the grid uses. I should check that against the adapter so the two stay consistent.

Tests should cover four things. A refresh during an in-flight request should cancel it, issue a page-1 request, and leave `loading` usable afterwards. A late response from the cancelled request should never be applied. Clearing or appending `mDatas` while sizes are being filled should not throw. And the viewer's URL list should have the suffix exactly on unpaid, non-tapped entries of other users' lists.